Several list adapters, including SelectedACListAdapter, no longer build against the shared base adapter and string helpers now that those use Kotlin-style APIs. The app must compile again, and every row must keep its current layout and candidate-name formatting.

SelectedACListAdapter inflates its row with `itemViewId`. That is property-style access to the base class's layout id. Once the base adapter declares the layout id as a Kotlin function, `getItemViewId()` no longer turns into a synthetic property, so I have to call it directly. The title builder calls the helper `beginWithUpperCase(name)`. Since that helper becomes a String extension, it should read `(t.candidate?.firstName ?: "").beginWithUpperCase()`, and the same for the last name.

The `?: ""` fallback must stay wrapped in parentheses so the extension runs on the whole elvis result rather than only on the `""` literal. A missing candidate still gives a blank title or a stray space, as the comment says. I'm not fixing that here. The same updates are needed in the EC, panel and assessment selected adapters and in ACListAdapter. Tests should check that titles are capitalised exactly as before and that the inflated layout id is unchanged.